Tapping the Facebook or Play Store link in the menu creates an in-game button whose window stays attached and whose static reference lives on, keeping the activity alive after it ends. Using a link should leave no button window and no static holding the activity.

Right now the InGameButton constructor builds an ActionButton and adds it to the window manager only when the static mActionButton is null. After that, later constructors reuse it. destroyButton just sets isVisible to false and calls dismiss(). The button is the root of its own window, not a child in a ViewGroup, so dismiss() probably can't detach it. The window stays, and the statics mActionButton and wm keep pointing at the view and through it at the activity. The menu's Facebook and Play Store taps create a button each time and never tear it down.

I'll change destroyButton to run on the UI thread. It removes the view through wm.removeView when getParent() is non-null, then nulls both statics so the next constructor builds a fresh button in its own activity's window. The constructor comment needs updating to match. The menu taps should call destroyButton after opening the link. A test should tap both links, check that no ActionButton remains among the window manager's views, and check by reflection that mActionButton is null.